The rank command should echo back the player name exactly as the sender typed it, in both the "show" reply and the "set" reply. It should not look up a stored name for the target. Tab completion for the command should fall back to the server's default behaviour instead of keeping a hand-built list of suggestions. The goal is a leaner command whose replies always match what the sender entered.

Right now `onCommand` resolves an `OfflinePlayer` from `args[0]`. It then builds a display name from `target.getName()` and falls back to `args[0]` only when that is null. So the reply can differ from what was typed, for example in letter case or when a stored name exists. I want `rank.show` and `rank.set` to take `unparsed("player", args[0])` directly. The LuckPerms part stays the same: `loadUser` on the target UUID, clearing inheritance nodes, adding the `InheritanceNode`, and `saveUser`. The permission check and group lookup above it are also unchanged.

For `onTabComplete`, I drop the custom list. That list gave online player names at position one and loaded LuckPerms group names at position two, filtered by prefix. Instead I return null so Bukkit supplies its default online-player completion. That also lets me remove the `Player` import. The cost is that group names are no longer suggested for the second argument. I accept that to keep the command simple, but I should check that `Locale`, `Group` and `LuckPermsProvider` are still used elsewhere in the file before I leave their imports.

A test should check that "as Admin rank Steve admin" replies "Steve is now in the group admin." It should also check that a bare "rank Steve" reports "Steve is in the group admin." And it should confirm that a non-permitted sender still gets the permission message.